The camera shake from hits with the italium weapons currently winds down once per rendered frame, so how long it lasts depends on the frame rate: too short at high FPS, too long at low FPS. It should last a fixed number of game ticks, whatever the frame rate.

The shake helper in ClientTest probably renders a frame and reads back the shake magnitude. The test treats it as the clock: the 300-iteration warm-up calls it, and the decay check calls it once per sample. That only works because the shake remaining currently drops on every frame, probably inside the camera-angle computation. That is the bug. A frame-driven countdown ties the effect to FPS. I'll move the countdown to the client tick and leave per-frame code to only read, and perhaps smooth, the current value, so reading it never changes it. The other option, scaling the per-frame decay by frame time, would still drift and would make the test depend on timing.

The test has to change with the code. The warm-up should advance real ticks with MC.tick(). The decay loop should render two frames per tick and keep only the second reading, so it fails if frames still shorten the shake. The existing checks stay, and they still pin down the duration: a peak above 1.8 within the first three samples, a value still between 0 and 3 at f[59], and exactly zero at f[60]. I also need to look at how repeated hits that stack the shake behave when driven by ticks.